The SPHINCS key classes still store and encode their data through our own home-grown types: an object-id wrapper, key-parameter holders, an algorithm-id class and a utility helper. Meanwhile, key generation and decoding already go through Bouncy Castle, so every key crosses between two parallel models. I want the public and private SPHINCS key classes to hold and encode Bouncy Castle's own structures directly. Their encoded forms must still decode with Bouncy Castle's key factories, both when a tree digest name is set and when it is not. Equality and hashing should keep working as they do now.

Today SphincsPublicKey has two transient fields: treeDigest, an in-house ObjectId, and keyData, a PublicKeyParams holding keyBytes and digestName. equals compares digests with ObjectId.matches and compares copies of the key bytes. hashCode combines KeyUtils.hash of the copied bytes, times 37, with the hash of treeDigest.id. getEncoded branches on digestName. If it is set, KeyUtils.toPublicKeyInfo builds the structure. If not, an AlgorithmId is assembled from AlgorithmIds.sphincs256, with a SphincsKeyParams wrapping treeDigest, and placed with a copy of the key bytes in a PublicKeyInfo, which is then encoded through AdHolder.encode.

The underlying problem is duplication. The test already makes keys with Bouncy Castle's generator and reads them back with PublicKeyFactory and PrivateKeyFactory, yet it has to repack the bytes into our parameter holders and rewrap the digest OID. That keeps two object models in sync for no gain. One option is to teach KeyUtils to convert back and forth. That would keep the in-house layer alive and add more glue. I would rather type the fields as ASN1ObjectIdentifier and SPHINCSPublicKeyParameters and build the encoding with SubjectPublicKeyInfoFactory, or directly with AlgorithmIdentifier, PQCObjectIdentifiers.sphincs256, SPHINCS256KeyParams and SubjectPublicKeyInfo.

The mapping is mostly one-to-one. matches becomes equals on the OID. The id field becomes getId(). keyBytes becomes getKeyData(), and digestName becomes getTreeDigest(), which is still a String and so keeps the null check. The comments speak of copies. I believe getKeyData() in Bouncy Castle hands back a clone, which would make the explicit copy calls unnecessary, but I still need to check that. If it does clone, the bytes handed to SubjectPublicKeyInfo in the fallback branch are also a fresh copy. Arrays.hashCode may not give the same value as KeyUtils.hash. That only matters if hash codes are persisted somewhere, and that is probably not the case. getEncoded on the info structure can throw IOException, which the existing catch already covers.

SphincsPrivateKey needs the same treatment. Its fields become ASN1ObjectIdentifier, SPHINCSPrivateKeyParameters and an ASN1Set for the attributes. When no digest name is set, its fallback builds a PrivateKeyInfo from the same algorithm identifier, with the key bytes wrapped in a DEROctetString. When a name is set, it goes through PrivateKeyInfoFactory. The test has to drop ObjectId and the param holders. It should use NISTObjectIdentifiers.id_sha512_256 directly and construct SPHINCSPublicKeyParameters and SPHINCSPrivateKeyParameters from the generated bytes and the digest name.

Other code probably reads keyData.keyBytes or digestName, or assigns these fields. Every such site has to be found and moved to the Bouncy Castle accessors. Once nothing references them, the in-house encoding, keyinfo, params, sphincs and util types may be removable, but that needs a separate look.

The test should round-trip both keys through getEncoded and the Bouncy Castle factories, once with "SHA-512/256" and once with a null digest name so the fallback branch runs. It should assert that the decoded key data equals the original bytes and that the tree digest comes back as expected. I would also check that two keys built from the same bytes and OID are equal and share a hash code.